The data-binding classes build their id-to-slot maps from `R.ViewIds.*`, but view ids are meant to come from the standard generated `R.id` class. ReceiverDataBinding and its sibling bindings should look up the same ids through `R.id` so the static maps resolve against the real resource ids. Slot numbers must not change.

The static initializer in ReceiverDataBinding fills the `sIdsToViews` SparseIntArray with eight entries. Each one maps a view id such as `pick_receiver_layout` or `arrow_image_button` to a slot from 27 to 34. The ids are read from `R.ViewIds`, a nested class whose name is unclear and does not follow the usual Android convention. Binding code expects view ids under `R.id`. If the project's R class holds them there, these references are wrong and `R.ViewIds` should go away. I will keep each id and its slot exactly as they are and change only the class qualifier, because the slot indices tie into the bindings array that the constructor fills.

The same pattern appears across many binding classes: OpenHoursBinding, SeparatorBinding, PasswordInputBinding, ThemeBinding, ResetPasswordBinding and others. All of them need the same change so nothing is left referring to `R.ViewIds`. After that I still need to search the rest of the project for remaining uses. Renaming the class by itself would be the other option, but consistency with `R.id` is the point. The test is that the project compiles and that each inflated binding finds its views in the expected slots, for example that the arrow button is found at 34.